The web browser screen's setup code carries lint noise. Every view lookup in onCreate casts the result of findViewById even though the generic signature already returns the right type. A WebSettings local is fetched once and used for a single call, while every other setting goes through webView.getSettings(). This is part of a wider cleanup of redundant casts and unused locals across the app. Behaviour must stay exactly the same, including the cache mode.

In onCreate, the WebView, the LottieAnimationView used for progress, the two LinearLayouts, the back ImageView and the title TextView are each fetched with an explicit cast on findViewById. With the generic findViewById available through AppCompatActivity, those casts add nothing, and the IDE flags them. Further down there is a local webSettings that holds webView.getSettings(). Its only use is the setCacheMode(LOAD_CACHE_ELSE_NETWORK) call that sits under the comment about using expired cache. All the neighbouring settings call webView.getSettings() directly, so that local is a one-off.

I'm dropping the casts and inlining the cache-mode call through webView.getSettings(). I considered the opposite approach: keeping the local and routing every setting through it. That would also be consistent, but it touches many more lines, and the surrounding code already uses the direct form. getSettings() returns the same settings object each time, so the effective configuration doesn't change. The cache mode is still applied before loadUrl. The WebSettings import is still needed for the constant. Type inference on the fields should work because each field is declared with a concrete type. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at assignment, the same as today. There is nothing new to test beyond confirming the screen loads a page and honours the cache mode as before.